Analytics calls across the community screens are inconsistent. Some use SettingsTracker.onEvent and others use SettingsTracker.track, and avatar URLs are built from ApiUrls.baseUrl. The tracker and the URL config have moved to a single reporting entry point, SettingsTracker.reportEvent, and a renamed base-URL field, ApiUrls.a. The empty-state layout, like its sibling views, has to be updated so it compiles and keeps reporting the login-button click and loading relative avatars correctly.

In JeaEmptyLayout, the login text's click listener calls SettingsTracker.onEvent with "bkt_community_dynamic_loginbutton_click" and then ActivityNavigator.startSignInActivity. The avatar helper prefixes ApiUrls.baseUrl when StringUtils2.isLocalApiPath says imgUrl is relative, then hands it to ImageLoader.loadAvatar. The same onEvent-to-reportEvent and baseUrl-to-a rename is happening in UserInfoView, TimelineAdapter takes the onEvent-to-reportEvent part, and LikeUserAdapter takes the baseUrl-to-a part and also moves from track to reportEvent. So this file is one call site of a project-wide migration. I'm doing a direct rename rather than keeping a wrapper, so every screen goes through one method. I'm keeping the event string exactly as it is, because dashboards probably key on it. The comment mentioning baseUrl is updated to match. I'm also moving the ActivityNavigator import below the analysis import; that has no behavioural effect.

One oddity I'm leaving alone: the helper checks iv_answer_header51 for null but assigns iv_answer_header5 from R.id.iv_answer_header51. That is outside this rename. Other callers of onEvent, track or baseUrl in files I'm not touching still need a look, so nothing is left calling a name that no longer exists. A test should pin two things. Tapping mTvLogin sends the unchanged event name through reportEvent and still opens sign-in. A local API path gets ApiUrls.a prepended, while an absolute URL passes through untouched.